The test helper that runs the splash screen on to the start screen always builds the splash itself, with no intent, and gives the caller no access to the splash while it is showing. That rules out two things: launching the splash the way Android does, with a launcher intent, and looking at the splash screen (its texts, a picture of it) before it moves on. Existing tests should keep working unchanged, and the wait for the next screen needs more headroom.

Today runSplash grants the write-storage, read-storage and camera permissions on the application shadow. It then builds SAX_SplashScreen with Robolectric.buildActivity and no intent, calls setup, waits up to 5 seconds for a started activity, and returns that intent. I want a start example that launches the splash with an ACTION_MAIN / CATEGORY_LAUNCHER intent and prints and renders each screen, the splash included. So the caller has to supply the controller, and it has to be handed the splash after setup and before the wait, because by the time the wait ends the splash has already started the next screen.

I'm adding an overload that takes an ActivityController<SAX_SplashScreen> and a Consumer<Activity>. After setup it calls the consumer on the splash, then waits on the splash's shadow. The old no-argument runSplash becomes a one-line call to it with a plain buildActivity and a no-op consumer, so its current callers stay as they are. Passing a controller fits better than passing an Intent, because it also leaves room for other build options later. I'm also raising the wait to 10 seconds: work done in the consumer, such as drawing a bitmap, runs before the wait and probably eats into the splash's time. A test should check that the returned intent is the start screen's, on both the default path and the launcher-intent path.